When ANR tracing stops, the trace end is usually never recorded. The trace handler is also shut down from the caller's thread before the ANR thread has handled the end of the trace. Stopping should always finish the trace on the ANR thread, in order, and then shut everything down cleanly.

Right now the runnables posted to anrTaskHandler read the methodTraceHandler field only when they run. In onDead I post the end task, then call methodTraceHandler?.quit() and set the field to null on the caller's thread. By the time the ANR thread runs the task, the field is almost certainly null, so handleTraceEnd is skipped. The handler has also already been quit. The start task has the same weakness if onDead happens before it runs. The task in onDead also reads anrTaskHandler again at run time, so it could quit a looper other than the one it was posted to.

I'll capture both handlers into locals before posting, and have the posted block do the work in order: end the trace, quit the trace handler, then quit the captured looper. The quit moves off the caller's thread into that block. I'm choosing this over keeping the field alive longer or adding locking because each task is then bound to the instance it was meant for. Clearing the field right away stays correct, and a later restart that assigns new handlers can't be hit by an old task.

Inside the block the captured task handler is known to be non-null, so its looper can be used directly. A test should check three things: after onDead, handleTraceEnd runs on the ANR thread before quit; start followed quickly by dead still runs both start and end; and the looper quits only after the end task.